The banner card can crash with a null pointer when an update event arrives before its feed or banner view exists, or after they are gone. A response for a group, or an item holder event, should update the banner when possible and otherwise be ignored quietly, not crash.

In the event handler of BannerCard, a response branch compares req.getGroupId() with feed.getGroupId() and then calls bannerView.bind. The ItemHolder branch assigns a non-null item to feed and calls bannerView.bind without checking bannerView. Neither branch checks whether feed or bannerView is set. Events probably can arrive before the view is created or after it is released. In that case the field dereference throws. A missing feed makes the group comparison throw, and a missing bannerView makes the bind call throw.

I guard each dereference where it happens instead of returning early for the whole handler. That way the ItemHolder branch still stores the new feed when there is no view, so later binding can pick it up. A null feed means no group match, so the response is dropped. When rsp is null and bannerView exists, I still bind with nulls to clear the view. Tests should cover each branch with a null feed and with a null bannerView, checking there is no exception and that feed is still updated from the ItemHolder event.